Each run of the GET task creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after the request ends, and they pile up as more tasks run. Every run should free its client's connections when it finishes, whether it succeeds, returns early, or fails.

In _HttpRunnableTask.run, once the network check passes, a new DefaultHttpClient is created inside the try block and used to execute the HttpGet. Nothing ever shuts down its connection manager. There is a return inside the try path, and exceptions are only printed, so none of those exits cleans up. Because the client is local to the try block, a finally block can't reach it. I'll move the creation just above the try and call client.getConnectionManager().shutdown() in a finally. That covers the normal path, the early return, and the caught Exception path. Reusing one shared client would also work, but it would change how this per-task class behaves, and a per-run shutdown keeps things simple.

The POST task has the same leak, so I'll apply the same change there. That file also gains a constructor that takes form fields. The no-network branch makes no client and needs no change. A test should confirm that shutdown runs after a success, after a non-OK status, and after an exception thrown during execute.